Resolving a scoped key path to its global form goes wrong when the loop variable's name also appears later in the path. With "item" scoped to "list", "item.itemName" gets mangled instead of becoming "list[2].itemName", so bindings resolve to the wrong keys. Only the leading variable segment should be rewritten.

Today getGlobalKeyPath takes the variable for the path and, if mVariableMap holds a Scope for it, builds sIndex. That is the bare index for a VALUE_TYPE scope, otherwise the scope value plus "[index]". It then calls keyPath.replace(variable, sIndex). String.replace rewrites every occurrence of that text, not just the leading one. So a later segment such as "itemName", or a repeated "item", also gets rewritten, and the path points to a key that does not exist. The javadoc even records this as the behaviour.

The variable is probably extracted as the leading segment of keyPath, so the path already starts with it. Concatenating sIndex with keyPath.substring(variable.length()) swaps exactly that prefix and keeps the rest verbatim. This is simpler than a regex with a start anchor, which would also need the variable text escaped. If the path is just the variable, the substring is empty and the result is sIndex alone. I should still check how variable is derived to confirm the prefix assumption. The javadoc needs updating too. A test should show "item.itemName" becomes "list[2].itemName", and that "item.name" still becomes "list[2].name".